The reset screen's code has redundant bits that make it harder to read. A length check on the reset response returns the same content in both branches, and the default account is converted to a string it already is. I want these simplified, with behaviour staying exactly the same.

In the background reset work, the result of CommUrlApi.doReset is checked with content.length > 0. Both branches return content unchanged, so the condition decides nothing. It reads as if empty responses get special handling when they don't, which could mislead whoever maintains this next. Returning content directly keeps the result identical for empty and non-empty responses.

In the view setup, account comes from CommUrlApi.getLocalKV and is compared against "" as a string, so it is probably already a String and the toString() call before accountEdit.setText adds nothing. Dropping it passes the same text. I'll keep the != "" guard and the Log.e call as they are, since changing them would change behaviour. No other code needs to change. A test should confirm that an empty reset response still reaches the caller as an empty string, and that a stored default account still fills the field.